The tab bar adapter logs each tab click through `com.mg.base.z_2.b`, a helper whose name says nothing about what it does, so readers can't tell it is a log call. Point it at the descriptively named logging helper in the base module, so the code reads clearly and stays consistent with the wider rename of base utilities.

In `BottomTabBarAdapter`, the click listener on each `commonPagerTitleView` calls `z_2.b` with a string that joins a marker with the tab `index`. That is plainly a debug log, but the class and method names don't show it. The base module is getting readable names across the board; for example, `u_2.e` becomes `JsonUtil.toJson` in the translation report repository. So here I swap the import to `com.mg.base.Logger` and call `Logger.log` with the same message. The message text and the rest of the listener stay the same.

I'm not adding a wrapper or an alias that keeps `z_2` alive, because that would leave two names for one thing. I still need to check that `Logger.log` takes a single String the way `z_2.b` did, and that no other callers of `z_2` are left anywhere in the project. A compile of the module covers most of that. A quick manual tap on a tab should still print the same line.